Drawing calls in this screen pass bare numeric anchor values (17 and 20) to drawString and drawImage. A comment has to explain what those numbers mean. The calls should state their anchors by name, so the intent is readable without memorising the Graphics bit values and the rendering stays exactly the same.

The title is drawn with anchor 17, and a comment next to it says 17 is HCENTER|TOP. Each grid cell image is drawn with anchor 20, which the same comment calls TOP|LEFT. In MIDP, Graphics.HCENTER is 1, LEFT is 4 and TOP is 16. So 17 equals TOP | HCENTER and 20 equals TOP | LEFT. Writing the combined constants gives the same integer values. Nothing about positioning changes: the centred title at GameEngine.centerX, y 2, and the 10-pixel grid offset by gridTop both stay as they are.

Once the calls name their anchors, the explanatory comment is redundant, so I drop it. I don't add a helper or a local constant, because the standard Graphics fields are what every J2ME reader already knows. Graphics is probably already imported here, since the code uses the type, but I should confirm that. The same cleanup is happening elsewhere for MenuItem's drawString anchors and PathMap's Integer.MAX_VALUE literals. A quick check that the title and grid render pixel-identically is enough to cover this.